The IM API service and the view models that use it do not agree on how to reach the shared instance. Some call sites read an instance property, others use a getLazyInstance() call, and the other API service classes each do it their own way. The IM service also builds its JSON request bodies with its own helper, not the shared one the other services use. I want one way to get every API service singleton, used the same everywhere, and IM requests built the same way as the rest. Behaviour and the endpoints called must stay as they are.

Right now IMApiServiceImpl keeps a private lazyInstance in its companion, created with LazyThreadSafetyMode.SYNCHRONIZED, and exposes it through a read-only instance property. Each request method that sends a body fills a HashMap and passes it through RequestBody_JSON before calling the matching apiService method inside requestData. The safe call on apiService stays, so a missing service still hands null to requestData and nothing throws. Callers are split: AnchorLiveViewModel reads IMApiServiceImpl.instance, while BaseChatRoomViewModel calls getLazyInstance(). That second form does not fit the public surface the companion has now, so the callers and the class do not line up.

The wider need is consistency. LiveStudioApi and LiveVideoApi are moving to a private lazy value behind a getInstance() function, and AnchorApiServiceImpl callers are moving to getInstance() too. IMApiServiceImpl should follow the same pattern. I will replace the instance property with a getInstance() function that returns lazyInstance.value. I keep the synchronized lazy as it is, so creation still happens once, on first access, and concurrent callers share the object. I would rather not keep both the property and the function. On the JVM, a property named instance already compiles to a getInstance() getter, so declaring both would clash. Keeping only the property would also leave the BaseChatRoomViewModel calls wrong. One function is the clean way out.

For the bodies, the other services already pass their maps through buildJsonBody, which probably comes from ApiRequester. Switching every IM method from RequestBody_JSON to buildJsonBody puts IM on the same path. I still need to check that buildJsonBody accepts a HashMap<String, Any> and produces the same JSON media type and encoding. Long, numeric and string values such as seriesId, pageSize and the BanSendMsgParam fields must serialize the same as before, or the server will see different payloads. Once nothing uses RequestBody_JSON, I should check whether it can go.

Callers need updating as well. BaseChatRoomViewModel's getIMKey, getIMHistory, sendFlowMsg, sendMessage, sendMessageGift and saveGifts must call getInstance(), and so must AnchorLiveViewModel's banSendMsg. I still need to search the rest of the project for other .instance or getLazyInstance() uses of IMApiServiceImpl, and of the other API classes changing alongside it, because each one will stop compiling. Any Java caller already reaches the companion through a getInstance() method, so those should still resolve. That is worth confirming anyway.

A test should check that getInstance() returns the same object on repeated and concurrent calls. For each request method, it should check that the outgoing body has exactly the keys it has today, such as pageSize at 20, videoGroupId, seriesId, chatRoomNo, msg, anchorName and the ban fields, with values of the same type. It should also check that a null apiService still gives requestData a null result rather than an exception.